On the mod's main menu screen, the close button's label is fetched through a different translation lookup than every other button, which reads through the mod's own helper. The label should resolve the same way as the other buttons, so the menu is localized consistently.

In initGui-style setup, GuiMFMain adds its buttons to field_73887_h, and every label except one comes from T.get with keys like "menu.checkin", "menu.servers" and "menu.mailChest". The close button (id 2) alone uses StringTranslate.getInstance().translateKey("gui.close"). That lookup depends on the game's own translation table rather than the mod's helper. It also keeps a second translation path alive in this class for a single string. Switching it to T.get("gui.close") puts all labels through one lookup. The button's position, size and id stay as they are.

One edge case needs a look: whether T has a "gui.close" entry, or falls back to something readable when a key is missing. If it returns the raw key, the button would show "gui.close", so the mod's language files may need that key. The StringTranslate import may become unused once this is the only caller. Related cleanup elsewhere, such as the avatar texture-id casts and the boolean locals in MFTextureOperator, is independent of this. A check should confirm the close button label matches T.get("gui.close") and that clicking id 2 still closes the screen.